The generated view-state class for the comments screen already extends MvpViewState and builds ViewCommand objects. However, every command constructor still names its replay strategy through unclear short class names under com.arellomobile.mvp.b.a. Readers cannot tell how each command behaves when a view reattaches, and the class is out of step with the sibling view-state classes being brought onto the named Moxy types. I want each command in this class to name its real strategy. Replay behaviour and command tags must stay exactly as they are.

Each command here calls the ViewCommand constructor with a tag string and a strategy class. The tags are "showError" (used by both ShowMessageCommand and ShowErrorCommand), "buyOk", "showComments", "balanceError", "showProgress" and "hideProgress". The strategy argument is one of two unclear names: a_2 for the error, message and progress commands, and b_2 for the buy result, comments and balance error commands. The rest of the class already speaks in MvpViewState and ViewCommand terms, so these two references are probably the last pieces still pointing into that short-named package. They probably stop the class from lining up with the library everything else now uses.

To map the two names, I rely on the sibling state classes. There the same a_2 is being replaced by AddToEndSingleStrategy for showError, showProgress and hideProgress. The buy and balance commands are also being moved into the named MvpViewState and ViewCommand types. So I map a_2 to AddToEndSingleStrategy and b_2 to AddToEndStrategy, which keeps the current semantics instead of reinterpreting them. I could also take the chance to pick "better" strategies, for example one-shot execution for the buy result. That would change what a reattached view sees, though, and it belongs in a separate, deliberate change. I also prefer fully qualified names inline, as the siblings do, over new imports or aliases, so the generated shape stays uniform.

The edge cases come from the shared tag. ShowMessageCommand and ShowErrorCommand both use "showError" under the single-strategy semantics. So a later error replaces only an earlier one of the same command class, not one of the other kind, and I keep that unchanged. showProgress and hideProgress have distinct tags, so both can sit in the queue at once. The AddToEnd commands keep accumulating, so every comments list and buy result is replayed on reattach. None of the tag strings or stored fields change.

Other view-state classes need the same treatment, and the rest of the project needs checking for any remaining reference into com.arellomobile.mvp.b. A test should record commands with no view attached, then attach one. Two showError calls, one with a String and one with a Throwable, should replay both. Repeated showComments calls should all replay in order. showProgress followed by hideProgress should leave both present.